Several list fragments keep the argument that picks their data source in a field named mParam1. That is the placeholder name from the fragment template, and it hides what the value means. In the order list it chooses between the shop query and the other query, and it decides whether the record count gets posted. Readers have to trace the field back through onCreate to learn this. The field and the factory parameter should get a name that says what they hold. Behaviour must stay exactly as it is: same argument key, same branching, same events, same requests.

In GeneOrderFragment, newInstance takes an int named param1 and stores it in the Bundle under ARG_PARAM1. onCreate reads it back into mParam1 when arguments exist. The field is then passed to GeneOrderAdapter. In getData, a value of 1 selects getOrderForShop, and any other value selects getOrderForWeimeng. On the first page, when the result is non-null and what is 0, an OrderNumEvent carrying the record count and the value is posted, but only when the value is 1 or 2. Nothing about the name mParam1 tells a reader any of this. The class comment already has to explain it.

I'll rename the field and the factory parameter to type, and update every use: the adapter constructor, the service branch, both event checks and the event payloads. I'll also fix the class comment so it refers to type. I'm keeping the key ARG_PARAM1 with its stored string "param1". A saved fragment restores its arguments from that key, so changing it could break restoration and any callers that build the Bundle themselves. Renaming only the Java identifiers keeps the stored state compatible. An enum or named constants for 1 and 2 would read better, but the adapter and OrderNumEvent take the raw int. That would make the change wider than a rename, so I'm leaving it for later.

The same placeholder appears in LiveListFragment, where a String of "history" picks getHistory and anything else, including null, picks getList. It also appears in CustomerComeShopFragment, where the TYPE argument goes to the adapter and to shoppatronage. I'll rename those fields and comments to type as well, so the three fragments match. In LiveListFragment the comment about call order must keep saying that startLoad runs after type, the adapter and pullListener are set. Since type is also a common word, I need to check each class for a local variable or inherited member named type that the new field could shadow or collide with. The compiler will catch a duplicate field, but a silent shadow would not be caught.

The rename itself changes no behaviour, so a test should pin that down. newInstance(1) should query the shop orders and post an OrderNumEvent with type 1 on page one. newInstance(2) should use the other query and post with type 2. Any other value should post nothing, and later pages should post nothing. For LiveListFragment, "history" and null should still map to the history and current lists.